Menu categories that only open later in the day are treated as open right now, so the menu does not show that they are outside their opening hours. Separately, when loading the menu fails, the screen stays marked as loading, which probably blocks retries or later loads.

The availability check in the menu card screen clears categoryOutSideServerTime when the category's start is after the server time, OR the start is before it and the end is after it, OR the start equals it. Because && binds tighter than ||, the leading start.getTime().after(...) stands alone. Any category whose window has not begun yet is counted as inside server time. I drop that first disjunct. That leaves "started before now and ends after now, or starts exactly now". I keep the midnight-to-midnight branch that marks a category unavailable untouched. Adding parentheses instead would not help, because after-or-before already covers every case except equality. A test should pin down that a future start keeps categoryOutSideServerTime set, and that a current window, or a start equal to now, clears it.

In the request's onError callback, loadingPage is never reset, while the success path probably resets it. I reset it at the top of onError, before the error-code branches and dialogs, so every error path releases the flag. I should check how the retry from the connection-problem dialog relies on loadingPage.